The shared BindingAdapter, and the holder it creates, expose their setup members under single-letter names such as k, j, g, h, v, r_2, H, J and C. Every screen that configures an adapter reads as a run of opaque assignments, and comments have to explain what each letter means. That makes list setup hard to review and easy to get wrong. I want these members to have descriptive names that say what they hold or do. Every place that configures adapters or reads holder state should use the new names, and list behaviour on every screen must stay exactly as it is.

Most numbered branches of BindingActionDispatcher configure a BindingAdapter for one screen. A branch optionally sets r_2 to true and calls H(AnimationType.SLIDE_BOTTOM). It then registers a layout-returning block under a typeOf key, in k when the model class is an interface and in j otherwise. It assigns g for binding, sometimes v for an ItemDifferCallback and h for payload refreshes, and sometimes calls J with an ItemTouchHelper. Branch 9 is the payload handler. It takes the item view from holder.b and the item from adapter.C(holder.c()), then switches on the tag type. None of these letters tells a reader what they mean. The comments already have to say "interface types go into k and every other type into j," which shows the names carry no meaning of their own.

I plan to give the members real names on BindingAdapter and its view holder and then move every caller over. The new names are interfacePool and typePool for the two maps, onBind and onPayload for the two callbacks, itemDifferCallback, animationEnabled, setAnimation, and getModel for the item lookup. The holder's fields become the standard itemView, bindingAdapterPosition and layoutPosition. I considered two alternatives. Extension helpers over the old names would leave two vocabularies in place. Better comments would not help the code that has no comment. A straight rename is mechanical, and it changes what people read at every configuration site.

There is one change in form. J(ItemTouchHelper(...)) becomes an assignment to an itemTouchHelper property. I need to check that the property setter does whatever J did, probably attaching the helper to the RecyclerView, so that drag handling keeps working. This matters for branches 10, 12, 17 and 23 and for the options dialog. The position accessors also need care. I believe c() maps to bindingAdapterPosition and the parameterless b() maps to layoutPosition, but I should confirm against the holder's definitions. Swapping them could shift which item is read while an update is running. The field holder.b should be the RecyclerView item view. I also have to keep calls to holder.t<...>() pointing at the same model accessor when I rename it to getModel.

Everything else stays as it is. Each branch keeps the same typeOf keys and the same interface-or-concrete split. Generic keys such as Triple<String, Long, Boolean> still match only that exact shape. Layout ids and callback objects are unchanged. The step order stays the same: the animation flag and the animation go before the type registration. Branch 9 still reads only payloads[0], so an empty list still throws. Unknown tag types still reach NoWhenBranchMatchedException.

The rename reaches beyond this file. The options dialog binder, the Java GroupFilterBinder (which uses k.put and j.put), DropPermissionCallback, and the other handlers all touch these members, and the compiler will point to each remaining use. Comments that name the old letters, such as the pool note at the top of this dispatcher and the one in GroupFilterBinder, should be checked and updated so they match the new names.

A test should show that behaviour is unchanged. Registering an interface model and a concrete model should each resolve to the expected layout through their own pool. An adapter configured by a branch with a touch helper should still respond to drags. For branch 9, a Bundle payload whose text differs from the editor's content should update it, a payload equal to the content should leave it alone, and an empty payload list should still throw.